Sprites whose texture is rotated 90 or 270 degrees render a skewed or distorted region of the texture, while 0 and 180 degrees look right. The rotated cases should map exactly the same sub-rectangle of the texture, just turned, so rotated sprites display correctly.

In the rotate switch, each rotated case passes four texture corners to Sunny.Sprite_SetTextureCoordinatesBy4P, with the texture axes flipped (and, for 90 and 270, swapped) for rotation. For 90 degrees the corners are (v0, 1-u0), (v1, ?), (v0, 1-u1), (v1, 1-u1). The second corner's y should be 1-u0 to match the first, but it is 1-v0. The 270 case has the same slip: its second corner's y is v0 instead of u0. Mixing the v axis into the y slot that should hold u leaves the four corners off a rectangle, so the quad is sheared. It only looks right by chance when u0 equals v0, which is probably why it went unnoticed. The 180 case is consistent, and so is the unrotated two-point call.

The fix is to correct that one coordinate in each case, not rewrite the mapping, since the other corners already follow the intended pattern. The comment says these cases mirror the corners Layer.setTextureRotate() uses, so that code still needs a look for the same typo. A test should pass a sub-rectangle where u0, v0, u1 and v1 all differ, and check that for 90 and 270 the four corners form an axis-aligned rectangle holding the expected rotated values.